The auth screens hardcode their own backend address. The callback check also accepts a host that differs from the one the API actually uses. When the backend changes, for example for staging, login callbacks are not recognised. The auth flow should follow the app's configured backend.

Right now `AuthScreens` builds its static `BASE_URL` (scheme plus authority) from a literal URL string. Separately, `isAuthCallbackUri` checks for scheme "https" and compares the host against another literal. That host is not the same as the authority in `BASE_URL`: one includes a subdomain and the other does not. So there are two copies of the backend location, they already disagree, and neither follows the backend the network layer talks to. I want one source of truth. `AuthInterceptor.BASE_URL` is probably the configured API base, so I derive `BASE_URL` from it. Then the callback check compares the incoming URI's scheme and authority against that same string, rather than keeping a separate scheme and host test.

Comparing whole authorities has consequences. A port now matters, so an explicit default port, or a host that differs only in case, will not match. A URI with no scheme builds a string beginning with "null" and is rejected, which is fine. The path check for "/auth/external/callback" stays as it is. Other hardcoded copies of the host probably still need a look, such as intent filters in the manifest. Tests should cover three cases: a callback on the configured backend is accepted, the old bare host is rejected, and a plain http URI is rejected.